On the change-price screen, the goods price and cargo fee fields crash the app when their text is not a parseable number. The most common case is typing a decimal: the moment the field holds only ".", the running total updates and the screen dies. Pressing complete with such text crashes too. The running total should treat an unfinished or invalid entry as zero and keep working. Submitting should show the message "请输入正确的金额" and send nothing, instead of crashing. Empty fields should still count and submit as zero.

Today total() checks each field with TextUtils.isEmpty and otherwise calls Double.parseDouble on the trimmed text. An empty field counts as 0.0, but any other non-number throws NumberFormatException. The obvious case is a lone "." while someone is typing ".5". Since total() probably runs on every text change, the crash hits during normal typing and not only on odd input. complete() has the same problem: it parses both fields before building the update_price request, so a bad value crashes there as well.

For total() I want the label to keep working while a value is half typed. So I wrap each parse in its own try/catch and leave the variable at 0.0 when parsing fails. Then a bad price does not zero out a valid cargo fee. The display stays the same: the BigDecimal sum shown as a double's text. For complete() the answer is different. Quietly sending 0 for an unreadable amount would change the order price without the user noticing. So I wrap both parses in one try, and on NumberFormatException I show "请输入正确的金额" through Helper.showMsg and return before the URL and RequestDataTask are built. Empty fields still become 0 there. I could restrict input more tightly on the EditTexts, but that depends on the layout's inputType and would still let "." through, so catching at the parse is the direct fix. I also update the doc comments to describe the new behaviour.

One edge case: if the price parses and the cargo fee does not, amount is already overwritten when the catch returns. That looks harmless because nothing is sent and the next complete() reads both fields again. A test should cover these cases: "." in either field gives a total that counts it as 0 with no crash; "." plus "6.2" shows "6.2"; "55.1" plus "6.2" shows "61.3"; complete() with "." shows the message and sends no request; complete() with empty fields still sends 0.0.